The jumpmark display node ("x-jumpmark") does not build cleanly and does not match its sibling nodes. It is marked with homegrown serialization annotations, its companion holds a jumpmark-specific companion type, and its constructor calls the superclass only after the required-field check, which Java rejects. Its toString also relies on helper classes that the other node models have stopped using. I want the jumpmark node to serialize through kotlinx.serialization under the same "x-jumpmark" name, with content and id still required, and to follow the same conventions as the heading and checkbox nodes, so the whole node family compiles and behaves consistently.

Right now DisplayNodeJumpmark carries @SerialTypeName("x-jumpmark") and @SerializableModel. Its Companion is a JumpmarkCompanion, and its required-field check reports through JumpmarkSerializer.INSTANCE.getDescriptor(). The constructor first tests seenFields against the mask '耂', which is 32770, meaning bits 1 (content) and 15 (id). If either bit is missing it calls PluginExceptionsKt.throwMissingFieldException and then throw null, and only after that does it call super(seenFields, baseFlag). Java requires the super call to be the first statement of a constructor, so this ordering cannot compile as written. The heading and checkbox nodes are moving to the real kotlinx.serialization annotations and to a shared companion that wraps a serializer, so the jumpmark node is now the odd one out.

My plan is to make it match those siblings. I'll switch to @kotlinx.serialization.SerialName("x-jumpmark") and @kotlinx.serialization.Serializable, and give Companion the shared NodeCompanion built around a serializer. For that I need a proper generated-style serializer for the class. It will use a PluginGeneratedSerialDescriptor named "x-jumpmark" with 16 elements. Element 0 is isFocusRequested, 1 is content and 15 is id, and the elements in between are optional: isEPG and isSelected are nullable booleans and the rest are nullable strings. The missing-field check then points at that serializer's descriptor. I could write another bespoke companion just for this node, but that would keep the jumpmark node apart from the pattern the other nodes now share, so I'm using the shared one.

For the constructor, the super call moves to the top. That changes one behaviour: InputEventReporter's constructor now runs even for input that the required-field check goes on to reject. The exception still escapes, so no jumpmark object is ever handed back. The comment that says the super call runs after the check describes the old order and needs another look. The mask itself doesn't change, and content and id are still assigned without a bit test because the check guarantees both are present.

toString builds the same text as before. I'm only swapping the helper calls to the ones the siblings use: DataClassHelpers.appendFields for each pair of fields and ResourceUtils.appendObject to finish, plus a matching builder opener. The field order and the labels, from "DisplayNodeJumpmark(content=" through ", id=" and the closing ")", stay as they are. I still need to check that the opener keeps the signature of concatStart and returns the StringBuilder that the later appends use. I also need to check whatever else refers to JumpmarkCompanion or JumpmarkSerializer, and update or remove those references.

For tests, I want decoding that leaves out content, or leaves out id, to throw a missing-field exception whose descriptor has the name "x-jumpmark". Input that has both should round-trip, including null subtitle and image values and a true or false isEPG. The descriptor should report content and id as non-optional and every other element as optional. A golden test on toString output should pin the exact field order and separators, so a slip in the helpers shows up straight away.